The month-header swipe callback for the symbol bottom sheet, CalendarSwipeCallback, is written against an interface with unclear single-letter names. Its methods are a, b, c and d, so nobody can tell which swipe event each one handles. It also calls a date-formatting helper on CalendarText that does not match what the rest of the calendar code uses. The callback should plug into the adapter library's standard item-swipe listener, with readable event methods, so swiping the month header reliably moves the calendar and loads the new date's details.

Today the callback has two methods that matter. In c, it takes date from the caDate of the last entry in the sheet's month adapter. In d, it reads minDate and todayDate from the sheet and shifts the yyyyMMdd date by monthOffset months with Calendar.add. It clamps the result between minDate and todayDate and then calls sheet.loadDateDetails. The methods a and b are empty or only track movement. Because of the single-letter names, the ordering contract (c must run before d, or parsing 0 fails) is only recorded in a comment that refers to those letters.

I will implement the library's OnItemSwipeListener and map each method by its role and signature. c becomes onItemSwipeStart, d becomes onItemSwiped, a becomes clearView, and the Canvas-taking b becomes onItemSwipeMoving. IndicatorSwipeCallback is being moved to the same listener with the same mapping, which confirms it. The date comment gets reworded to name onItemSwipeStart and onItemSwiped. The formatting call switches to CalendarText.format, which CalendarItemClickListener already uses. Keeping an adapter layer that forwards from the unclear interface would leave the confusing names in place, so I am not doing that.

This only compiles if the callback can reach minDate, todayDate and monthAdapter on SymbolBottomSheet, so those fields must stop being private there. The empty-month-list throw in onItemSwipeStart and the Calendar.add day clamping are unchanged by the rename. A test should check two things. A swipe start followed by a swipe yields a date clamped to at most todayDate and at least minDate. Shifting from the 31st into a shorter month lands on that month's last day.